The shared composable blocks that GameScreens exposes for buttons and icons have meaningless names like staticContent5, staticContent9 and blockContent16. Anyone reading the HUD, duel or game-over screens cannot tell which label or icon a button shows without opening GameScreens and following the index into DialogButtonContent or ContentBlock. The comments at call sites repeat those opaque names too. Each of these fields should be named for what it actually renders. What each block displays, its key, and the order it is built in must all stay exactly as they are.

GameScreens holds a set of public static final n0.a_2 fields, built once in the static block, each wrapping either a DialogButtonContent or a ContentBlock with a fixed index and a fixed integer key. Some already have names that say what they are: spinDialogTitle, cuePickerTitle, settingsDialogTitle, infoDialogTitle, infoDialogText. The rest are numbered leftovers: staticContent4 through staticContent11 and blockContent13, 16, 17 and 18. HudButtonContent, DuelScreenContent and GameOverScreen reference these directly, and their explanatory comments have to repeat the numbered names. So a reader of, say, the game-over row learns only that the menu button shows "staticContent9 content".

The cause is just naming. The fields were labelled by their position in the content tables, not by their role. I work out each role from the index each one wraps and from how the screens use it. The HUD back button tagged "hud_back_button" uses blockContent13, so that is the back icon. The 48-square buttons tagged "hud_audio_button", "hud_reset_button" and "hud_rules_button" use blockContent16, 17 and 18. The game-over buttons tagged "gameover_menu_button" and "gameover_rematch_button" use staticContent9 and 10. The bordered action in the duel screen, next to the spin controls, uses staticContent6. The text buttons in HudButtonContent modes 0, 1, 3 and 4 use staticContent5, 7, 8 and 11. staticContent4 is probably the place-ball prompt. I still need to check each DialogButtonContent index to confirm the text before I choose a name. I will name text blocks with a Label suffix and icon blocks with an Icon suffix, so the kind of content is clear at the call site.

I could leave the names alone and add a doc comment on each field, or put in an index-keyed lookup. Comments do not reach call sites, where the confusion actually shows up. A lookup would add another layer of indirection, which is the problem in the first place. A plain rename fixes every reader at once and changes no behaviour. I will keep every constructor argument the same: the integer key, the false flag and the DialogButtonContent or ContentBlock index. I will also keep the declaration and initialisation order, so static setup runs in the same sequence. The already-meaningful title and text fields stay as they are.

Beyond GameScreens, every reference has to move together. That means the four HUD modes plus the back button in HudButtonContent, the no-spin action and the three icon buttons in DuelScreenContent, and both buttons in GameOverScreen. The placeBall-style field is probably used in a screen I have not opened yet, so I need to search the whole project for each old name. The comments in those files name the old fields, and they should be updated too, or they will point at fields that no longer exist. I also need to check whether anything looks these fields up by name through reflection or strings. If something does, a rename would fail silently rather than at compile time.

The main edge case is a wrong mapping. If I swap two names, say closeLabel and saveLabel, the code still compiles but the names lie. So I will confirm each name against the index content, not guess from where it is used.

For tests, compiling proves that no old reference is left. UI tests that find nodes by the existing tags should confirm that each tagged button still shows the same label or icon. A small check that each renamed field still carries its original key and content index would catch an accidental edit to the static block.